Every activity that reads or writes the shared tracking preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. The aim is for each of these calls to say plainly which mode it uses, with no change to what is stored, read or cleared.

In SurveyActivity, three places open PREFS_NAME with mode 0: reading isTracking in onCreate, writing it on resume, and clearing the file in stopTracking. The same literal is used in MilestoneActivity, DeinstallationActivity, SiteVisitActivity, AttendanceActivity and PostRFIChecklistActivity. In a few spots the only clue is a comment such as "Mode 0 is MODE_PRIVATE." The fix is to use the named Context constant MODE_PRIVATE, which the activities inherit, so no import is needed. Mode 0 and MODE_PRIVATE are the same value, so behaviour does not change.

I am not adding a shared helper or a single mode constant. The calls already differ in small ways, for example PostRFIChecklistActivity passes the literal "TrackingPref" instead of PREFS_NAME. The goal is readability, not restructuring. Once the constant is in place, the comments that only explain mode 0 become redundant, so I will delete them in AttendanceActivity and DeinstallationActivity. The comments about clear() wiping the whole file stay, because they describe real behaviour. No new test is needed. The existing tracking flows should read and clear exactly as before, which is enough to confirm nothing changed.